Icon-building code refers to a stroke cap companion through a project-local name, StrokeCapType, rather than Compose's own StrokeCap. The icons should use the real Compose graphics type, so the icon code reads like ordinary Compose and depends on the library directly.

In VectorIcons, the cached icon builder makes an opaque black SolidColor. It then touches StrokeCapType.Companion and StrokeJoinType.Companion before building a PathBuilder2 path. The StrokeCapType name is unclear, and the cap value it stands for already exists as androidx.compose.ui.graphics.StrokeCap. The same rename is going on in other places. DefaultValueProvider's icon cases, the progress indicator in ExportDialogs, TextOverflowMode becoming TextOverflow, and NoArgFunction becoming Function0 all move to the library types. I am doing the same here by importing StrokeCap and referencing StrokeCap.Companion.

I am keeping the change small. StrokeJoinType and PathBuilder2 stay as they are in this file for now. Whether StrokeJoinType has a Compose counterpart that should replace it still needs a look. Because only the companion access changes, the stroke color, path coordinates and caching should behave the same. A test should build this icon twice and check two things: the cached instance is returned the second time, and its paths and fill match what was produced before.